The payment screen in the embedded web view misbehaves in a few ways. After a successful bank-app return (result code "000"), the form posted to the bank URL arrives garbled: the whole query string, including the separators, is percent-encoded, so the server cannot read callbackparam2, bankpay_code or bankpay_value. When an order finishes without an order number, the redirect query begins with the text "null". Error recovery reloads the payment page differently from the normal load path. The payment page should also stop loading plain-http content inside its pages.

Right now the "000" branch builds "callbackparam2=…&bankpay_code=…&bankpay_value=…" and passes the entire string through URLEncoder.encode with euc-kr before posting it with binding.webView.postUrl. That also turns every "=" and "&" into escapes, so the body becomes one opaque token. The fix is to encode only the values: USER_KEY and resVal each get encoded on their own, with orEmpty() because they are nullable, while the keys and separators stay literal. I leave resCode as it is, since in this branch it is the literal "000". The intermediate bankPostParam becomes a plain alias, so toByteArray() and the NICE_BANK_URL null check keep working unchanged.

In the pending-order path, getParam is a String? that is null when orderNo is null. Kotlin's += on a nullable string then produces "null&status=…". If I make it a non-null String that starts as "?", the result becomes "?&status=…&request-type=app", which a server parses without trouble. When status is null, it is just "?&request-type=app". With an orderNo it is unchanged.

After the auth error dialog, the code calls binding.webView.loadUrl(postUrl!!) directly. I'd route it through loadPaymentUrl instead, which is probably the helper the normal flow uses, so the retry gets the same handling. I still need to check what that helper does. I'll also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any payment or bank page that still pulls in http resources would then fail to load them, so the PG flows need checking. Tests should pin down the exact posted body with non-ASCII and reserved characters in resVal, and the redirect query when orderNo or status is null.